The banner card composable is written against composer, modifier, layout and color types whose names say nothing about what they do. Neighbouring render code is moving to the real Compose runtime and UI types, and this card cannot join it: it expects a different composer type, so callers holding a real Composer cannot invoke it. I want the card to take and use the standard Compose Composer and UI APIs directly. It should keep the same layout, skip behaviour, colors and recomposition, so the banner renders and recomposes exactly as it does now.

Today the card opens a restart group, builds a dirty mask from the caller's `changed` bits plus per-argument change checks, and skips the body only when the mask matches 9362 under 46811 and the composer reports it may skip. Otherwise it lays out a column with a clickable, full-size modifier: title, optional subtitle, spacers and a colored button. Finally it ends the restart group and stores a restart lambda that reruns with the caller's original `changed`. Every step goes through methods like `Oooo0OO`, `BsUTWEAMAI`, `OooO0oO(false)` and `OyIbF7L6XB`, and through types like `OooOO0O` and `OoooooO`. Their meaning is unclear from the names alone and only follows from how they are used.

The need is type compatibility. Sibling code, such as the skip-icon helper, the countdown timer and the text-render lambda, now takes `androidx.compose.runtime.Composer` and real `Modifier` and `Shape` types. This card's signature has to match, or callers and its own restart lambda will not line up. So I map each call to its runtime meaning. The restart group becomes `startRestartGroup`/`endRestartGroup`, the change checks become `changed`, and the skip test becomes `getSkipping`. Replaceable groups become `startReplaceableGroup`/`endReplaceableGroup`, `consume` reads composition locals, and the restart lambda goes through `updateScope` instead of a field write. The accent color comes from `ColorKt.Color`, and the outer modifier from `SizeKt.fillMaxSize(modifier, 1.0f)`.

The column's measure policy is the one place where I am not translating call by call. The current code opens an extra group and compares the arrangement and alignment with a default pair. When they match it reuses a shared policy. Otherwise it remembers one in the slot table behind a changed-or-empty check. That is what `ColumnKt.columnMeasurePolicy` already does, so I call it rather than keep the hand-made cache and its inner group. Node emission likewise becomes `startReusableNode`, `createNode(factory)` when inserting or `useNode` otherwise, then `disableReusing`. The measure policy, density and layout direction are set through the `ComposeUiNode.Companion` setters, and view configuration is set the same way.

The edge case I worry about most is group balance. Dropping the inner policy group removes one start and its matching end, so the closing sequence after the button must still match what stays open. That is two replaceable ends, then `endNode` for the node, then two more replaceable ends: five closes, as now. The subtitle group stays wrapped around the null check, so it opens and closes whether or not the subtitle is present. The dirty-mask arithmetic and the shifted masks passed to the title, subtitle and button callees do not change. Neither do the always-false `0xc & 1` and `0xc & 2` color branches, nor the restart lambda getting `changed` rather than `$dirty`.

Beyond this file, the restart lambda class and the composable-lambda wrapper for the button label must accept the real Composer, and `composableLambda` now takes the tracking flag explicitly. Callers of the card will need a look to make sure they pass a `Composer`. Several comments still name the old methods (`BsUTWEAMAI`, `Oooo000`, `OooOOOo()`) and should probably be brought in line later.

A test should compose the card in a Compose test rule and check that the title, the subtitle when present, and the action text render. It should also check that recomposing with a different title reruns the body, while identical arguments skip it. Toggling the subtitle between null and non-null must not raise a group-mismatch error. Finally, the button background should equal the color built from -12093714.